The page listener for the tabs activity implements an interface named `az` with single-letter methods `a` and `b`. Nobody can tell what these callbacks do, and they don't line up with the support library's standard page-change listener. It should use the listener's real, readable callbacks and keep its current page behaviour.

Right now `TabsPageListener` implements `android.support.v4.view.az`. The single-int `a(position)` runs a switch that, for position 0, makes `Tabs.firstPage` visible and adjusts the other page. The three-argument `a` overload and `b(int)` are empty. The names are unclear, and I want the class to implement `ViewPager.OnPageChangeListener` directly. The overloads make a mistake easy here. The one-int `a` is the selection callback, so it becomes `onPageSelected`. The three-argument form becomes `onPageScrolled`. `b` becomes `onPageScrollStateChanged`. The switch logic itself stays as it is.

Renaming just this class isn't enough. It would stop matching `az`, or the other listeners would still point at `az`. So I'm moving them all at once: `TabsLoadPageListener`, `BackupPageListener`, `TabPageListener` and `PageChangeListener`. `Tabs` also needs its pager and tab strip calls renamed to `setAdapter`, `setViewPager`, `setOnPageChangeListener`, `setCurrentItem` and `getCurrentItem`. Other call sites probably need a look as well. A test should check that selecting page 0 still shows the first page, and that the tab strip really delivers selection events to `onPageSelected`.